The star compass's position property carries clutter. There is a redundant cast of the client level to LevelAccessor, along with the import that exists only for it. The item stack parameter is named ItemStack, the same as its type, which is confusing to read. I want these cleaned up with no change to the sprite value the compass returns.

In StarCompassItem's PositionProperty, get passes user.level() when there is a holder and otherwise passes the client level. It explicitly casts the client level to LevelAccessor and uses the holder's coordinates or zeros, then hands the possibly null user on to StarCompassPositionSpriteProcedure.execute. The cast probably exists only to make the two branches of the ternary line up. ClientLevel is already a Level, and so is user.level(), so the conditional already has a common type that the execute parameter presumably accepts. That still needs a quick check, since it is what lets the cast go. Dropping the cast frees the LevelAccessor import. Renaming the parameter from ItemStack to stack stops it shadowing its own type.

This is the same cleanup of unnecessary casts that the recipe category is getting. Behaviour should not change. With no holder, the client level and origin coordinates are still used and null is still passed as the user. A test should pin down that the returned float matches for held and unheld stacks, including a null level with a null user.